When a user tries to move money out of a Medical or Food wallet, or starts a bank transfer before finishing KYC, the wallet list shows the refusal in a heavier message style. It should show a brief toast instead, so the explanation appears without interrupting the user.

In the wallet adapter's menu-item handling, the bank-transfer option first checks whether the wallet name equals "Medical" or "Food", ignoring case. It then checks whether kycCompleted is false. Each branch calls UiUtils.showMessage with a string resource and returns true, so the BankTransferActivity intent is never built. The request is only about how the refusal looks. I'll switch both calls to UiUtils.showToast with the same arguments: the activity plus the formatted message_money_transfer_not_allowed string, or message_non_kyc_user_bank_transfer. The early returns stay as they are, so a blocked transfer still never opens.

I still need to confirm that showToast exists in UiUtils with an (Activity, String) signature. If it doesn't, it has to be added there. Other adapters probably use showMessage for the same refusals and may need the same change. A UI test should check that each blocked case shows a toast and does not start BankTransferActivity, and that a KYC-complete, non-restricted wallet still opens it.